Comments in BookDetailsActivity point readers to file paths such as build-sources/s6-bookdetails.out and s5-audio.out. These are probably not part of the source tree, so readers cannot follow them. The comments should stand on their own without those dangling references.

The class KDoc already explains how the screen's delegates work: MinibookDownloadObserver downloads, BookReaderNavigator opens the reader, and PlayerActions plays audio. It then ends with "(see build-sources/s6-bookdetails.out)". The comment on audiobookViewModel explains that AudiobookRepository.fetchBookOffset stores the minibook audio progress "as AudioService saves it". It then appends ": s5-audio.out". Neither path leads anywhere useful, so the only change is to drop them. I keep the descriptive sentences and close the sentence or parenthesis where the path used to be. I considered pointing these at real classes instead, but the text already names AudioService and the delegate types, so nothing is lost.

This is comment-only, so behaviour and the injected fields stay as they are. Only this file changes, though other files probably carry the same kind of ".out" references. A project-wide search for that suffix in comments is worth doing. No test applies beyond the build still compiling, though a grep check could keep such references out.